The Screen1 form class is hard to read and review. The constructor threads about two dozen throwaway locals, some reused many times, just to store procedure objects in fields. The permission-failure check in both event dispatchers uses a confusing conditional. The component setup loops make list lookups whose results are never used. symbolAppend keeps a pointless alias. I want this code tidied so each intent is obvious, while runtime behaviour stays exactly the same: the same selector numbers and arities, the same event and permission handling, and the same component creation order.

Right now the constructor builds every ModuleMethod into a local and then copies it into its field. Most locals are single-use finals, moduleMethod14 through moduleMethod23 among them. moduleMethod2 is reassigned for android-log-form, send-error, process-exception and many of the static init thunks. None of these locals is read again after its field assignment. That indirection is all noise, and the reused variable makes it look as if the values depend on each other when they do not. Assigning each new ModuleMethod straight into its field, and declaring frame in one line, says the same thing with far less to scan.

The only entry that is more than a bare assignment is the anonymous thunk with selector 17, which gets a "source-location" property. I will assign it to nullValueThunk first and then call setProperty on the static field. The order changes slightly: the field now holds the object before its property is set. This all happens on one thread inside the constructor, so it should not matter. The selectors (1 to 4, then 6 to 37), the names and the packed arity values such as 4097, 8193, 8194 and 16388 must stay identical. The comment says Kawa routes calls back through the frame by selector, so a wrong number would call the wrong code.

In dispatchEvent and dispatchGenericEvent the check reads "isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false this yields false, and when it is true it yields the equality result. That is exactly a short-circuit AND. Writing it as "isForm && Scheme.isEqual.apply(...)" keeps the same branches: processException is called only when the form handles its own PermissionNeeded event. It also matches the comment above it. I will change both sites together so they keep following the same rule, as the second site's comment promises.

In the component setup, the first and third loops call lists.cadddr on each entry and throw the result away. The second loop calls lists.caddr and discards it too. These are plain list accessors, so dropping them changes nothing for well-formed entries. The one edge case is a malformed entry shorter than four elements. The discarded cadddr would have thrown there, and now it will not. Entries queued through add-to-components carry four values, so this is probably unreachable. I will still look at how the components list is built to confirm that. In symbolAppend the local "apply" is only an alias for Scheme.apply, so I will call Scheme.apply directly.

No other file needs to change. Nothing outside this class should reach these locals, and the public fields keep their names and types. I want to avoid larger refactors the code might invite, such as building the ModuleMethods from a table or loop. That would hide the fixed selector-to-field pairing the comments warn about, and it would turn a cleanup into a design change.

A test should pin down that each constructor field and static thunk ends up with the expected selector, name and arity, and that nullValueThunk carries its source-location property. For dispatch, it should cover a permission failure raised while the form handles PermissionNeeded, which must go to processException. It should also cover the same failure from another component or another event, which must take the PermissionDenied path. Finally, a test should confirm that components are still created, configured and initialized in queue order, and that entries whose init thunk is #f are still skipped.